The provider that supplies default values for the composition locals contains many branches that read a static field into a local variable and then never use it. A comment claims this is needed to force class initialization, but no branch depends on that. These dead reads make the switch hard to follow and keep otherwise pointless fields referenced. I want those branches reduced to just their return or throw, with every case still returning or throwing exactly what it does today. The code should be easier to read and maintain.

The provider's invoke switches over a type index from 0 to 28, plus a default. Cases 1, 3, 6, 7, 9, 13, 14, 15, 22 and 25 each read a field from ComposeLocals into a local that is never used. Case 20 does the same with FontCacheHolder.cache and case 28 with ObjectWrapperHolder.instance. After that read, each branch returns an unrelated value: BufferDefaults.INSTANCE, null, true, false, or one of the ComposeLocals.value fields. A comment on case 1 says the read exists to make the owning class initialize before the value comes back, and that the same pattern applies to the other branches.

The comment is the only reason to keep these reads, so I check it. Cases 13, 23 and 25 already return ComposeLocals.value fields, and any such access triggers ComposeLocals' initialization on its own. Cases 1, 3, 6, 7, 9, 14, 15 and 22 return constants or BufferDefaults.INSTANCE, so nothing they hand back depends on ComposeLocals being ready. Case 20 returns ComposeLocals.value20, which makes the FontCacheHolder read unrelated to that value. Case 28 returns null. The reads are dead, and the comment describes a dependency the code does not have. I drop the reads and the comment together and leave every return and throw alone.

Another option is to keep the reads and fix the comment, or to move the initialization into an explicit static call. Both keep code that does nothing useful. The only real risk in removing the reads is a static initializer in FontCacheHolder, ObjectWrapperHolder or ComposeLocals with a side effect that something else relies on being triggered from here. I still need to look at those initializers before deciding. If one registers or populates something that other code expects, that dependency belongs where it is used, not hidden behind an unused local in this switch. After the change, case 20 no longer touches FontCacheHolder and case 28 no longer touches ObjectWrapperHolder, so their first initialization may move to a later point.

Once these reads are gone, fields such as local3, local6, float1, float9, FontCacheHolder.cache and ObjectWrapperHolder.instance may have no remaining users. I will search the project for each one. Fields with no other readers can be removed along with any now-empty holder classes, and shared ones stay. Nothing changes in the branches that already do real work: the random int in case 0, the color scheme in case 5, the key decoding in cases 10 to 12, the factories, and case 4. I also leave the explanatory comments on cases 8, 19 and 21 as they are.

A test should call the provider for each index from 0 to 28 and check the result. It should confirm that the constant branches return the same values as before, including null, true, false and BufferDefaults.INSTANCE. Cases 13, 20, 23 and 25 should return the matching ComposeLocals.value fields. Case 8 should still throw KotlinNothingValueException or the precondition error, and cases 19 and 21 should throw IllegalStateException with their existing messages. Both an out-of-range index and a negative index should still reach the default branch.